The data-binding implementation classes compare variable ids and notify property changes using hard-coded integer literals. When the BR id table is regenerated or reordered, these numbers silently drift and bindings stop being set or notified. Ids should track the BR table automatically.

Today WhereSaveCardConnectedBindingImpl's setVariable accepts the partner only when variableId equals the literal 44, and setPartner calls notifyPropertyChanged(44). That 44 is only correct as long as the generated BR table assigns partner that number. If the table changes, setVariable returns false for the real partner id and the notification goes to the wrong property, with no compile error. The same pattern appears across the other binding implementations (showProgress, configuration, refcode, card, paddingTop and so on), several with comments warning that the two numbers must match.

Updating the numbers by hand would just repeat the fragility, so I am referencing BR.partner in both places and importing norbeto.qrooto.BR. That way the compiler ties the check and the notification to the same symbol. The rest of setVariable, including the fallback that sets variableSet to false, stays as is. I still need to check the remaining binding classes for literal ids. A test should call setVariable(BR.partner, ...) and expect true, pass an unrelated id and expect false, and confirm a property-change callback receives BR.partner.